Long-pressing a domain in the autocomplete list should pick the row up for drag-to-reorder. Today the listener and the list fragment refer to the touch helper type and its drag method only by the unclear name `s`. That makes the reorder wiring hard to read and check. It should use RecyclerView's ItemTouchHelper and its startDrag call by their real names.

DomainLongClickListener stores a touch helper and the row's DomainViewHolder. On a long click it calls `touchHelper.s(domainViewHolder)` and returns true, so the press is consumed. AutocompleteListFragment creates that helper as `new s(...)` with a lambda that calls `move` on the two adapter positions and returns true. Nothing about the single-letter name shows what the object is or that the call starts a drag. I am switching the import, the field and the constructor parameter to androidx.recyclerview.widget.ItemTouchHelper. The call becomes `startDrag(domainViewHolder)`, which states the intent directly. Behaviour should stay the same: the long click still returns true and still passes the same view holder.

The fragment needs the matching import, field type and constructor name. Whether the lambda fits ItemTouchHelper's constructor argument still needs a look, because that API expects a callback object. A test should check that a long click on a domain row starts a drag for that holder and returns true, and that a completed move reorders the list.